Many tests open a screen the same way: tap a row or tile, then start the activity it asked for. That pair is copied into nearly every test file, and one test class keeps its own private helper for it. Tests that open screens should share a single step instead.

In ImportExportTest both tests tap a row on the import/export screen, then call startNext on that screen to get the export or cloud activity. The same pairing, with tap or click before startNext, recurs in DiskTest.openFromMore, CategoryScreens, BackupTest, SettingsTest, PhotoTest, UpdateTest, MainTest, CastTest and PhotoOperationTest. CustomizeTest already wraps them in a static open helper, but it is declared in that class rather than in BoxTest, so no other test calls it. I will move that helper into BoxTest as a protected static method and delete the local copy, so that every subclass, ImportExportTest included, calls one method.

One difference needs care. The CustomizeTest helper used click, while the ImportExportTest, BackupTest, SettingsTest and DiskTest call sites used tap. I am basing the shared helper on tap, which resolves the view by id and taps it. The sites that used click now go through tap, so I still need to check that tap works on those views. This change adds no new test. The existing tests, run as they are, show whether each one still reaches the same activity.